When a user leaves the phone-verification screen while the SMS code countdown is still running, the countdown keeps ticking in the background and keeps writing to the destroyed screen's button. The countdown should stop when the screen is destroyed, so it no longer updates a dead view or holds onto the activity.

In VerificationPhoneActivity, the get-code handler builds an interval-based Observable. On subscribe it disables getCode, observes on the main thread, and on each tick writes the remaining seconds into getCode; on completion it re-enables the button. Nothing disposes that subscription, so if the activity finishes mid-countdown the chain keeps running until it completes. It keeps a reference to the activity through getCode and keeps setting text on a view that belongs to a destroyed screen. The same pattern probably appears in the other code-sending screens, so I'll apply the same fix there too.

BaseActivity probably already exposes RxLifecycle's bindUntilEvent. Composing it with ActivityEvent.DESTROY right after observeOn is simpler than storing a Disposable field and clearing it in onDestroy, and it matches how the sibling activities can be handled. A test should destroy the activity mid-countdown, wait more than a second, and confirm the button text has not changed.